The test shadow for the offline update manager always reports an empty queue, so no test can cover the data sync screen's list of failed uploads. I want tests to be able to seed the core's pending updates and see which ones the app asks to rerun. Then the retry and correct-error flows on that screen can be checked.

Today ShadowOfflineUpdateManager answers native_addUpdateQueueListener with a fresh empty ArrayList of PendingUpdate. It has no shadow for fetching pending updates or for rerunning a failed one. Its companion object already keeps shared lists such as deletes and edits, which record what the app sent. The queue needs the same treatment. I'll add a pending list that tests fill and a reruns list that collects the identifier of each update passed to native_rerunFailedPendingUpdate.

Both native_addUpdateQueueListener and native_getPendingUpdates should return a copy of pending, since the screen probably reads the queue through either call. Returning a copy keeps the app from changing the test's list. I'll use CopyOnWriteArrayList, matching the others, because the app may read these lists from background threads. Since these are static, tests must clear both lists afterwards, or seeded updates leak into other tests. The data sync test should seed a failed file upload and a failed edit. It should then assert that both titles and the count appear, that "try again" reruns exactly "upload-1", and that correcting the edit opens RecordEditActivity with the record's id.